The navigation list's RecyclerView rows act up once they are recycled. A slider row's auto-scroll timer keeps firing after the row leaves the screen. Sliders that are rebound pile up duplicate scroll listeners. A web-content row that gets reused can still show the previous row's HTML and overlay when it has no content of its own. An image row can inherit a hidden divider. Manual and automatic slider advances also jump abruptly instead of animating. Rows should look and behave the same whether they are fresh or recycled, and slider movement should feel smooth.

Right now the slider row sets up its behaviour in its bind method. Each bind calls sliderView.addOnScrollListener with a fresh anonymous OnScrollListener. When autoScroll is set, it also starts a new Timer that it stores in autoScrollTimer. Nothing ever undoes either of these. The adapter does not override onViewRecycled, so a slider holder that scrolls offscreen keeps its timer ticking and keeps calling scroll methods on a view that may be rebound to other data. A holder that is bound more than once ends up with several scroll listeners and several timers running at once. That explains the compounding scroll callbacks and the erratic auto-advance.

My fix gives the holder a field, scrollListener, that holds the listener it registered. Before building a new listener I remove the old one, then add the replacement. I also cancel any existing autoScrollTimer before the autoScroll branch can create another. In addition, I override onViewRecycled in the adapter. When the holder is a SliderRowViewHolder and has a timer, I cancel it, so nothing fires while the row sits in the pool. I considered registering the listener once in the constructor instead. The listener's body uses bind-time state such as the layout manager and the adapter, though, so swapping it at bind time is the smaller and safer change. A Timer cannot be restarted once cancelled, so it has to be replaced on each bind anyway. The field is not cleared after cancelling, and calling cancel on an already-cancelled Timer is harmless.

The web-content holder has an if branch that loads content and toggles overlayView, but no else branch. A recycled holder whose new item has no content therefore keeps the previous page and overlay state. I add an else that loads an empty string through webView.loadData with "text/html" and "utf-8", and that hides overlayView.

The image row never resets dividerView. Some other path probably hides it, and a recycled holder then carries that state over. I set it to VISIBLE next to the placeholder colour reset. Whether VISIBLE is correct for every image item still needs a check against wherever the divider gets hidden.

For the motion, the next and previous buttons and the timer's forward step switch from scrollToPosition to smoothScrollToPosition. The wrap back to 0 inside the timer stays as scrollToPosition. The code's own comment notes that this point is reached only at Integer.MAX_VALUE - 1, and animating across that distance would be absurd. The bounds checks stay as they are: currentPos < getItemCount() - 1 for forward, and currentPos > 0 for back. The timer task still needs its UI calls posted to the main thread, and I want to confirm it already does that before relying on smooth scrolling from it. Smooth scrolling also interacts with the PagerSnapHelper, which should settle on the target page.

For tests, I want to bind a slider holder twice and confirm that only one scroll listener responds. I want to recycle a slider holder and check that its timer is cancelled, with no further position changes. I want to bind a web row with content, then rebind it without content, and see a blank page and a hidden overlay. Finally, I want to check that the divider is visible after a rebind.